The account login tests cover the successful flows (phone code, password, retrieve by order) but none of the ways login can fail. A regression could go unnoticed if a wrong SMS code left the old digits in the box, if a wrong password closed the password dialog, if a deleted account were logged straight in instead of being sent to the account-logoff page (and the login dialog were not offered again after that page closes), or if a saved session with no network left the player stuck rather than returning to password login with the saved account filled in. I want these failure paths covered.

The test class already drives the SDK through its real dialogs against a local backend. It registers players, calls init and login, types into fields by view-id name, clicks buttons and waits for the next dialog with await. Every existing test ends in a successful login or lookup. The server-rejected paths are untested, though those are the ones a player hits when something goes wrong. I want to add them as new tests in the same style, with no change to the SDK.

The first test covers the two credential errors. After registering player05, I request a code for a phone number and type "000000" into etv_verify_code. The SDK reports the error as a toast, so I need to wait for the toast text rather than for a dialog. A small awaitToast helper can use MainLooper.runUntil and compare against ShadowToast.getTextOfLatestToast. The expected texts are "验证码错误或已失效(A0240)" for the code and "账号或密码错误(A0210)" for the password. After the code error, the verify box must be empty. I then go back with iv_verify_back, switch to password login and enter the wrong password "secret00". After the error, PasswordLoginDialog should still be awaitable and AccountManager must report no login. Matching the exact text also checks that the backend's error code reaches the player. That text probably comes from the backend's message, which I still need to confirm.

The second test covers a deleted account. I register player06, delete it through backend.accounts, and set parameter.deleteAccountUrl to the backend's "/user/logoff" path so the SDK has a page to open. The expected behaviour after a password login is that the activity starts a new activity instead of completing login. I wait on peekNextStartedActivity, then take the intent and check that its "userId" extra is the deleted user's id. Robolectric does not run that activity by itself, so I build LogoffAccountActivity from the intent, find the web_logoff_account WebView and get the JavaScript interface registered as "logoff". Calling logoffClose on it by reflection simulates the page's close button. The activity should then finish, PhoneLoginDialog should reappear, and the player must still be logged out. I want to call the bridge method directly rather than load real HTML, because the test is about how the SDK reacts to the page, not about the page itself.

The third test covers offline token login. After a full password login for player07, including the AlreadyVerifyDialog confirmation and awaitLogin, I stop the backend, restart and call init and login again. The saved token cannot be checked, so the SDK should fall back to PasswordLoginDialog with "player07" already in et_password_login_account, and isLogin must be false. This depends on restart keeping the saved account while resetting the SDK state, and I should check that it does. It is also why this test stops the backend only after the first login.

Some edge cases. The toast text persists in ShadowToast across steps, but the two expected strings differ, so the second wait cannot be satisfied by the first toast. The started-activity queue is read with peek in the wait and then consumed with getNext, so the assertion uses the same intent the wait saw.

The imports needed are Intent, the logoff activity class, Shadows and ShadowToast. If any step never happens, runUntil or await should fail the test instead of hanging, and I should make sure those helpers have a limit.